The view binding for the itinerary destinations dialog exposes its children with the wrong types. The search bar is typed as the shared `MySearchBarView`, the nine-grid area is a plain `ImageView`, and the selected-location operate area is a bare `View`. The layout now uses the keyword-search bar and dedicated itinerary custom views in those slots. Because the binding doesn't match, fragment code can't reach those views' own APIs without casting, and a mismatched type can fail at inflation. The binding's `search`, `imageView` and `selectedLocationOperateView` fields should carry the real custom view types.

Right now the binding class for the destinations dialog keeps seven fields: `rootView`, `mainConstraintLayout`, `search`, `imageView`, `selectedLocationOperateView`, `recyclerView` and `bottom`. `search` is declared as `MySearchBarView` from the shared UIResource package. `imageView` is an `android.widget.ImageView`. `selectedLocationOperateView` is just `View`. The `bind` method looks each one up with `ViewBindings.findChildViewById` by its `R.id` and breaks to `missingId` on null.

The layout those ids point at has moved on. The search slot is now the keyword-search bar, `KeywordSearchSearchBarView`. The grid slot is an `ItineraryDestinationsNineGridView`. The operate area is an `ItineraryDestinationSelectedLocationOperateView`. The last two live under the itinerary destinations dialog's `ViewGrop` package.

`findChildViewById` is generic, so the declared local type decides the implicit cast. If the layout inflates a keyword-search bar where the binding expects `MySearchBarView`, that cast probably throws a ClassCastException at bind time, unless one class extends the other, which I should check. The `View`-typed field doesn't crash, but it forces callers to cast before they can use anything specific to the operate view.

I'll retype the three fields, the matching constructor parameters and the local variables in `bind`, and add the three imports. `MySearchBarView` and `ImageView` are then unused, so their imports go. Keeping the field names is deliberate. `imageView` now names a nine-grid view, which is awkward, but renaming it means changing the layout id. That would touch every caller reading `binding.imageView`, which is a larger change than this one needs.

The sibling bindings are getting the same treatment: `UploadMediaFragmentBinding`'s `appBarView` becomes `GridMaterialsAppBarView`, and `EcProductFilterFragmentBinding`'s `filterButtonsView` becomes `ExclusiveRecommendationFilterButtonsView`. That fits the pattern of these classes tracking their layouts' concrete view types. I'll follow the same shape here rather than inventing a different approach.

Other code probably needs a look. Wherever the dialog fragment uses `binding.search`, it may call `MySearchBarView` methods that `KeywordSearchSearchBarView` doesn't have. Any code treating `binding.imageView` as an ImageView, for example setting a drawable, will also need changing. The XML for this layout has to declare exactly these three classes under these ids, or the casts in `bind` will fail. The missing-id path and the root view handling stay as they are.

A test should inflate the layout through the binding's `inflate` and check three things: no exception is thrown, `search` is a `KeywordSearchSearchBarView`, and `imageView` and `selectedLocationOperateView` are instances of their itinerary custom classes. It should also show that removing any of those ids still surfaces the missing-id failure.